SportsEventsRequest still implements the old token-callback interface through onToken. The other token-driven request classes are moving to a shared string-result callback with onSuccess and onError. Until this class follows, it can't be handed to the same token-fetching path, and the build stays inconsistent.

Right now SportsEventsRequest implements TokenCallback and receives the ID token in onToken. From there it resolves the request URL from baseUrl and eventsPath through ApiClient.resolveSameOriginUrl. When that comes back empty, it falls back to joining baseUrl with the sports-providers API path. Sibling classes like EpisodeListLoader and ActionCallback implement StringResultCallback, where success arrives as onSuccess(String). So the cleanest fix is to switch this class to the same interface and rename the override. Keeping a separate adapter or the old interface would leave two parallel callback shapes for the same token flow.

The body of the method stays the same, so URL resolution and the fallback behave as before. I still need to check that this class already has an onError(String) that matches the new interface. I also need to check that every place constructing it passes it where a StringResultCallback is expected. A test should confirm that a token delivered through onSuccess still produces the same request URL, including the fallback when the resolved URL is empty.